The free-talk write screen's helper listeners reach into the activity through a pile of static pass-through helpers, with several names for the same post data and submit refresh. Picking a category should work exactly as before, with code that is easier to read.

Today the category click listener hides the hint with FreeTalkWriteActivity.getCategoryHintView(activity).setVisibility(8), where 8 is View.GONE. It stores the chosen subtype through the static getTalkWrite(activity) and then calls refreshWriteState(activity). The other listeners that change with it fetch what is probably the same post object through getTalkWriteData, getWriteData, getTalkData and getPostData, and refresh through updateSubmitState. Those wrappers only forward calls and obscure that everything touches one activity. I could keep the statics and just unify their names, but that still leaves a useless hop. So I'll use the activity's members directly: selectCategoryText, getTalkWrite() and updateSubmitState().

Those members have to be visible to the listener, and I still need to confirm that refreshWriteState and updateSubmitState do the same work. The switch, its default of "", the order of setArticleSubType before the submit refresh, and the IMQA start and end events all stay the same. A test should click each category button and check three things: the expected subtype is stored, the hint is GONE, and the submit state is recomputed. An unknown id should give an empty subtype.